When a drag in the draggable list is interrupted by a cancelled gesture rather than a finger lift, the drag never ends. The layout stays frozen and the drag callback is never told. A cancel should end the drag cleanly, and the list should still reset its own touch state.

Right now dispatchTouchEvent treats a frozen layout as the sign of a drag in progress, and it only ends the drag on ACTION_UP. In that case it unfreezes the layout, calls callback.onDragEnd, and swallows the event so the list doesn't read it as a tap or the end of a scroll. An ACTION_CANCEL, which can arrive when a parent intercepts the gesture, falls straight through to super. So the layout stays frozen and the callback never hears that the drag ended. That probably leaves the list stuck and unscrollable until something else unfreezes it.

I'll widen the condition to cover both UP and CANCEL, with the same unfreeze and onDragEnd. Only UP gets consumed. CANCEL goes on to super.dispatchTouchEvent so RecyclerView can clear its scroll and touch tracking, since swallowing a cancel would leave that state stale. Callers of onDragEnd will now receive a cancel event too, so their handlers probably need a look to make sure they don't treat it as a real drop. Tests should check that a cancel during a frozen drag unfreezes the layout, fires onDragEnd once, and returns whatever super returns. They should also check that UP is still consumed.